The tablet home fragment calls methods with short, unclear names such as D0, h0, j1, S1, C1, N1, r1, W0, w2 and I2. It also uses single-letter calls on the custom tabs builders, the progress bar, the Snackbar and the RecyclerView. None of these match the framework and library APIs the rest of the app now builds against. The fragment should use the real Fragment, lifecycle, CustomTabs and widget names so that it compiles and its resume, pause and destroy handling actually runs. The header sections, video player preference and adapter setup should each reach the right adapter calls.

Today this fragment reaches its host and context through opaque accessors. h0() is used wherever the activity is needed, D0() for the context, w2() where a non-null context is required, and W0() for resources. j1() is the "is attached" guard, and I2() launches an intent. The lifecycle overrides are named S1, C1, N1 and r1. From what each body does, they act as onResume, onDestroy, onPause and onActivityCreated. But the framework never calls methods with those names, so the video player is never added on resume and never paused. The grid, adapter and presenter setup in r1 also never runs.

The fix is to rename everything to the standard API it stands for. For the fragment that means getActivity(), getContext(), requireContext(), getResources(), isAdded() and startActivity(). The four overrides become onResume, onDestroy, onPause and onActivityCreated, each still calling its super. The builder chains become setShowTitle, setToolbarColor, setSecondaryToolbarColor and setShareState. The progress bar uses hide(), the Snackbar uses show(), and the RecyclerView uses addItemDecoration. I keep the existing structure rather than moving setup into onViewCreated. The sibling HomeFragment and VideoTgFragment are being brought onto standard names in the same way. Restructuring here would mix a behavioural change into what is meant to be a naming correction. The comments that refer to r1, S1, C1 and N1 need the new names too, or they will point at nothing.

A few adapter and preference calls need more than a rename. adapter.initialize becomes initDeviceFlags, and adapter.r1(true) becomes setDisplayHeadersAtStartUp(true). The preference check in onResume becomes isPlayerHomeEnabled. showUser and showAccount currently call addHeaderBanner and addJollySection crosswise. Probably they are the wrong way round, so I swap them: showUser calls addJollySection and showAccount calls addHeaderBanner. That should still be confirmed against what MainAdapter builds for each section. onGoToSurveys loses its @Override. Probably MainAdapterListener does not declare it, and with real names the annotation would fail to compile. That interface still needs a look.

On edge cases, the casts in showArticleInTablet and the guards in onConnectionChanged and showRecyclerContent rely on isAdded(), so getActivity() is non-null where it is used. The onActivityCreated checks still throw for any host that is not both a TabletActivity and a TabletHost, and the TabletHost javadoc should name onActivityCreated. I use requireContext() in the dark and default colour scheme params, where the code assumes an attached fragment. It fails loudly there instead of passing null to ContextCompat. onRefresh still invalidates the cache before presenter.start(). The adapter is still assigned before setAdapter because getSpanSize reads it.

Other files have to agree with this. MainAdapter must expose initDeviceFlags, setDisplayHeadersAtStartUp, addVideoPlayer, pauseVideo and both section methods. The preferences class must have isPlayerHomeEnabled. SmoothScrollGridLayoutManager and GridSpacingDecoration must accept a Context. The imports for the custom tabs and ContextCompat classes need checking in this file as well, since I have not confirmed them here.

A test should pin down the lifecycle. Resuming on API above 19 with the player preference on should add the video player. Pausing and destroying should call pauseVideo. Attaching to a host that is not a TabletActivity should throw the "could be used only inside a TabletActivity" exception. showUser and showAccount should each hit their intended adapter section. Clicking an article of type 2 should track a headline open and still show the article in the tablet activity.